When a Parquet-backed index is created without setting an id column, the segment still gets an id column attribute with an empty name. Rows should instead get their row number as `_id`, as they do when no id column is set at all.

In the `indexSettings` branch of `ParquetCodec`, I read `PARQUET_ID_COLUMN_SETTING` and pass whatever it returns straight to `ParquetSegmentInfoFormat`. That setting defaults to "". `ParquetSegmentInfoFormat.write` only checks `idColumn != null`, so an empty string gets recorded as the `parquet_id_column` attribute. `ParquetStoredFields` then reads that attribute back and probably looks for a column named "". Row-number ids only happen when the attribute is absent, so the default never reaches them.

I'll turn the empty string into null right where I read the setting, so the codec carries one meaning of "no id column". The other option is to make `ParquetSegmentInfoFormat` and the reader treat "" as absent. That would spread the check across every place that reads the attribute, and "" is never a usable column name anyway. The explicit-path branch doesn't go through the setting, so I leave it alone. A test should create an index with no id column setting and confirm each `_id` decodes to its row number. It should also confirm the segment has no `parquet_id_column` attribute.